The two-button showDialog helper in DialogUtil takes its callback as a parameter named listener1. The name hints at a second listener that does not exist, which is confusing for anyone reading the signature or the dismiss and button handlers. The parameter should get a plain name that reads correctly, and its comments should match. Dialog behaviour must not change: the same callbacks, the same which values and the same dismissal.

showDialog takes one DialogInterface.OnClickListener, called listener1. It is used in three places. The dismiss listener calls it with which 2. The yes button calls it with 0 and the no button with 1, and each then dismisses the dialog. All three calls are guarded by a null check. Two comments also name listener1: one explains that a button tap reports 0 or 1 and then 2, and one says a null listener leaves the buttons inert. The trailing "1" suggests a listener2 that was never there. That is the whole problem, so I'm renaming the parameter to listener everywhere it appears, including inside the anonymous classes that capture it.

Java parameter names are not part of the call signature, so callers are unaffected and nothing outside this method needs to change for it. I'll keep every guard, every which value and every dismiss call exactly as they are, even though the double report on button taps looks odd. Changing that would be a behaviour change, not a naming fix, and the comment already documents it. Only the comments' references to the old name change. A test would only need to pin down the existing contract: a yes tap reports 0 and then 2, a no tap reports 1 and then 2, and with a null listener the buttons do nothing.